The share-preview item binders (one, two, three and multi-image) and the image preview in the reply-comment screen show locally picked photos by decoding each file at full size, synchronously, while the row binds. Large camera photos make scrolling stutter and use a lot of memory. Local images should load the same smooth, memory-friendly way as remote ones.

In TwoImageBinder, when the item has no media, both cells get `BitmapFactory.decodeFile` on the first two local paths. When there is one remote media item, iv1 uses `ViewUtils.setImageUrl` but iv2 still decodes the first local path. That decode runs on the main thread at the file's full resolution, once per bind. A path that cannot be decoded yields null, which just clears the view. Remote images already go through `ViewUtils.setImageUrl`, so the cleanest fix is a matching `ViewUtils.setImageFile(ImageView, String)`. It should probably reuse the same loader, so decoding is downsampled to the view and kept off the main thread. That beats adding `BitmapFactory.Options` sampling in every binder.

The same pattern lives in OneImageBinder, ThreeImageBinder, MutilImageBinder and ReplyCommentFragment, so I'll switch them all and drop the unused `BitmapFactory` imports. The helper should behave sensibly for a missing or unreadable file, by clearing the view or showing a placeholder rather than throwing. Index lookups on `getImagelist()` can still throw, and the existing catch keeps handling that. A test should check that each media-count branch puts the right source in each cell, including the mixed case where iv1 is remote and iv2 is local, and that a bad path leaves no stale image.